The voice-recording screen and several neighbouring screens carry misspelled identifiers that make the code harder to read and search. Examples are sendvioce, getparmissaion, isparmisson, a permissions array named PERMISSIONS_STORAGE that only holds RECORD_AUDIO, and a recorder callback spelled UpdataMediaRecorder. The settings, screen-filter, dynamic and user-edit activities have similar typos. These names should be spelled correctly and should describe what they hold, while recording, permission handling and view binding keep working exactly as they do today. Anyone searching for "permission" or "update" should find the relevant code.

In the voice activity, the view bound to R.id.btn_voice is called sendvioce. The permission helper getparmissaion returns true only when RECORD_AUDIO is missing on SDK above 21 and a request has just been issued. The touch handler stores that result in isparmisson and consumes the press when it is true. The array passed to requestPermissions is PERMISSIONS_STORAGE, but it holds only RECORD_AUDIO, so the name misleads anyone reading it. The MediaUtils callback is UpdataMediaRecorder. It receives a level that indexes drawable_Anims, and MediaUtils clamps that level with Math.min against LEVELS - 1.

The fix is a pure rename: sendVoice, PERMISSIONS_AUDIO, getPermission, permissionRequested and UpdateMediaRecorder. I name the local permissionRequested rather than something like hasPermission, because true means "a request was just made", not "granted". A name like hasPermission would invert the reading of the early return. I keep the method's semantics and its Javadoc untouched. The second call site, in the permission result path, ignores the return value, and that stays as it is.

Renames that cross file boundaries have to land together. The onClickMediaRecorder interface in MediaUtils and its listener.UpdateMediaRecorder call must change alongside the anonymous implementation here, or the override breaks compilation. The ButterKnife ViewBinding classes assign target.sendvioce by field name, and the error strings name the field too. Those classes need the same renames for Se_VoiceActivity, for Se_SetActivity (viserion to versionTV), and for Se_ScreenActivity (locatonTV to locationTV). In the screen activity the CityPickerView calls become getInstance and onClickCityListener, so CityPickerView's own declarations must change in step; I still need to confirm that file. Resource ids such as R.id.viserionNum_Tv stay as they are, because renaming them would reach into layouts. I will also grep for any other callers of the old names, for example other implementers of onClickMediaRecorder.

There is no behavioural change to test beyond a clean build. A quick manual check should confirm three things: the first press without the permission only triggers the request, a press after granting records, and the amplitude animation still updates frames. The settings screen should still show "V " plus versionName, and the city picker should still fill "province-city".